The resource dialog fragment creates a brand-new Volley request queue for every fetch, and nothing ever stops those queues. Each queue starts its own dispatcher threads, so opening the dialog and loading resources leaves worker threads running long after the fragment is gone. The fragment should reuse a single queue for its requests and shut it down when it is destroyed, so no threads leak. Separately, the success path that fills the resource list force-unwraps the context and can crash if a response arrives after the fragment has detached. It should skip the update in that case.

Right now both fetch methods in the fragment call Volley.newRequestQueue(activity).add(request) inline. Each call builds and starts a fresh RequestQueue with its own cache and network dispatcher threads. The reference is dropped immediately and stop() is never called, so every fetch leaks a set of threads for the life of the process. The existing comment even says outright that each fetch creates its own request queue. In the success callback, the adapter is built with context!!. A late response after the dialog is dismissed can hit a null context and throw.

I'll hold one nullable RequestQueue field and create it lazily through a small private helper that both fetches use. In onDestroy I'll stop it and null it out before calling super. Lazy creation fits better than building the queue in onAttach or onCreate. The queue needs a live activity, and creating it only on first use means a dialog that never fetches never starts threads. I'm choosing onDestroy over onDetach or onDestroyView because queued requests may still be completing while the view is torn down. Their callbacks already use binding?. so they handle a missing view. stop() halts the dispatchers, but in-flight requests can still deliver after that. One edge case: if a fetch is triggered again after onDestroy, the helper would simply create a new queue. Whether that can happen in this fragment probably doesn't matter in practice. The retry policy setup stays the same on the request each add returns. The queue comment needs to change to say both fetches share one queue. For the crash, I'll wrap adapter creation in context?.let so a detached fragment just skips setting the adapter.

A test should check that two fetches go through the same queue instance, and that destroying the fragment stops it and clears the reference. It should also deliver a success response after detach and confirm nothing crashes.